Across the project, code is cluttered with explicit casts that the declared types already make unnecessary. In the geo code, the first POI of a cell is cast to PoiInfo_V2 before being applied to its photo. That cast forces an import used for nothing else. These casts should go, and behaviour must stay identical.

In Geo, when a GeoInfoCell_V2 carries a non-empty VPoiList, only its first POI is passed to GeoUtil.applyPoiInfo, along with the cell's GPS. A cell without POIs leaves its photo alone. The element is cast to PoiInfo_V2 on the way in. That cast and its import are the only reasons PoiInfo_V2 is named in this file. The cast is redundant only if getVPoiList() is declared with a PoiInfo_V2 element type. I still need to confirm that generated accessor, and confirm that applyPoiInfo's parameter type accepts it directly.

If both hold, dropping the cast and the import changes nothing. The null and size checks stay exactly as they are. The same cleanup is going into other classes at once: PhotosProcessor, ThumbnailHelper, CloudDataManager and UploadManager. Because these are compile-level edits, a build with no new warnings is the main check. A test would only need to confirm that the first POI of a cell with several POIs still lands on the matching photo, and that empty or null lists are skipped.